The regulation PDF test on the main screen walks through both "法规一" and "法规二" and waits for each document to decode on a background thread. One entry is enough to show that a regulation opens in the viewer and closes again. The test should check just "法规一".

Right now regulationPdfsOpen loops over the two labels. For each one it clicks the label on MainActivity's decor view and launches the started PdfActivity. It then waits for the PDFView to report one page, taps img_close and asserts the activity is finishing. Both passes go through the same click, launch and viewer path. The second pass probably adds run time and another background-decode wait without covering anything new. I still need to check whether "法规二" is on the screen at all. If it is not, the loop would fail on its second pass anyway.

I'll drop the loop and keep one straight run on "法规一", renaming the test to regulationPdfOpens to match. I'll keep the waitFor on getPageCount() == 1 and its comment, because loading happens off the main thread and an immediate check could race. The test still needs to show three things: a real page loads, the close button finishes the activity, and nextStarted yields a PdfActivity.